Every time the film editor opens, the figure controls load four images: the turn-left and turn-right arrows, the hide icon and the selection frame. Those textures are never released. After leaving the editor, the GPU memory behind them stays allocated, and each visit adds more. Closing or finishing the editor should free all four control textures along with the rest of the screen, so repeated editing sessions don't leak graphics memory.

Right now `ActorFrameControls` keeps the turn textures in the fields `turnRightTexture` and `turnLeftTexture`. The hide icon and the frame image are built from a local `Texture` inside `createHideIcon` and `createFrame`, so once those methods return, no field of the class holds those two textures. Nothing ever calls `dispose` on any of the four. The class has an empty `reset()`, but that is about state, not resources, so I don't want to put the release there.

I'll promote the two local textures to fields, `hideTexture` and `frameTexture`, next to the existing ones. Then I'll add a `dispose()` method that disposes all four textures. Releasing them from inside the class, for example when the images are hidden, would be wrong, because the controls are reused for each selected figure. Their lifetime is the owner's, so the screen that holds them, probably `FilmDesignScreen` through its `actorManager` field, has to call the new method from its own dispose. I still need to confirm that the screen's dispose actually runs when the editor activity finishes and pauses, and that `dispose()` is called only once. Calling it twice on a libGDX `Texture` should be harmless, but I'll check.

For a test, I'll set up the editor, take the controls from the application listener, finish the activity and pause it. Then I'll assert that each of the four textures has a texture object handle of 0, which is what a disposed texture has. That requires the fields to be reachable from a test in the same package. They currently have package-private access, and the new ones will too.